The WebView render-process client reports the wrong responsiveness state to the product monitor. When the renderer goes unresponsive it is logged as responsive, and the reverse when it recovers. This corrupts monitoring data about WebView hangs. The values logged for each callback should match what actually happened.

Right now onRenderProcessUnresponsive calls QProductMonitor.logWebViewRenderResponsive with true, and onRenderProcessResponsive calls it with false. The parameter reads as "is responsive", so both callbacks report the opposite of the real state. The class doc even calls this out as "the flag flipped". That looks like an accident that got written down rather than something intended. Any dashboard or alert built on this signal is probably inverted, though I still need to check how the monitor side reads the flag. I'll swap the two booleans so unresponsive logs false and responsive logs true. I'll also drop the "flag flipped" wording from the comment so it no longer describes the bug.

I'm leaving the drop-off recording alone. QDropOffLogger.recordDirectHomeEvent("render_process_unresponsive") stays in the unresponsive callback only. A test should invoke each callback with a mocked WebView and verify the boolean and url passed to the monitor. It should also check that the drop-off event fires only on the unresponsive path.